Printing from the order/document list resets paging. Suppose the list has already been paged past the first page, and the user prints from the menu and then pulls to load more. The list fetches the wrong page instead of the page after the rows already shown. Paging should carry on from where it was after a print.

In OrderPresenter, the field page tracks the last page loaded, and filter and more read and advance it. printList also sets page back to 1, with a comment saying the next more() then asks for page 2. Printing does not change which rows are on screen, though. If the user has already scrolled to page two or beyond, the next pull after a print requests page 2 again rather than the next unseen page. The list then gets the wrong rows, probably duplicates, instead of the next five. The reset looks like a leftover with no purpose, because printList only builds print params from params, sn and printTimes.

The fix is to stop printList from touching page, so page stays owned by filter and more. I also need to drop the reset's comment and update the class doc so it no longer says printList shares page. A test should fill more than two pages of documents and load one more page. It should then print from the finance tab's menu and check that one print job was created. Finally it should pull again and assert the item count grows by exactly the remaining rows.